RainbowPalette has small bits of redundant noise. The mode field names its own class to refer to MODE1, and the centre-ring radius passed to drawCircle has a useless float cast. Tidy both so the code reads cleanly, with no change to drawing behaviour.

Inside RainbowPalette, the default for the mode field is written as RainbowPalette.MODE1. The class prefix adds nothing, because MODE1 resolves without it. In onDraw's loop over the centre rings, the radius expression is wrapped in a (float) cast. The float operands are centerRadius, the 160f literals and 2f. The literals 3 and 2 are ints and aCircleRadius may be one, but each is promoted when combined with a float operand. So the whole expression is float and the cast is a no-op. I drop the qualifier and the cast. The ring spacing, the half-stroke offset and the alpha fade all stay the same.

The companion cleanup in ColorSelectorAdapter replaces a literal 1 default with COLOR_DEFAULT. It is the same kind of readability fix and does not touch this file. No new test is really needed. If one exists, it should confirm that a fresh RainbowPalette still starts in MODE1 and that the centre rings draw at the same radii as before.